In the hot-blocks section of the market tab, a block whose list of stocks arrives empty (not null) breaks its row instead of showing it. Such a block should still show its row, with the name line falling back to the block's own name, just as when no stock list is sent at all.

In HSBlockFragment, each of the three row binders sets tvStkName to item.StrName. Then, if item.stocks is non-null, it takes get(0) and fills the stock name and change from that first stock. The null check covers a missing list but not an empty one. An empty list reaches get(0), which probably throws, and the row never binds. The fallback the comment describes only works for null today.

The smallest fix is to guard on emptiness in the same chain, with takeIf { it.isNotEmpty() } before apply, in all three binders. Empty then behaves exactly like null and the StrName fallback stays in place. I could use firstOrNull() and restructure each block, but that would change more code for no gain. All three places share the pattern, so all three need the change, and the comment should now say "null or empty". A test should put a block with an empty stocks list into the industry adapter and check that the row still renders with its block name in cct_name.